Several local names in the client screen make the code harder to read than it needs to be. The airport polygon array is called `parray1`. The rating dialog variable is the misspelled `alerDialog`. The view inflated for the new-order confirmation is called `dialogContainerHtml`, although it is a plain layout view and holds no HTML. Please rename these so each name says what the value is. The same camelCase and clarity cleanup is going through other classes as well. Behaviour must not change: the airport bounds, rating flow and order confirmation dialog should work exactly as they do now.

Three locals in this activity carry poor names. In the static initializer, `parray1` holds the four latitude/longitude corners of the airport area, and a loop turns them into `LatLng` entries in `airportBounds`. In the order-status handling, `alerDialog` is the non-cancelable dialog built from `R.layout.rating_dialog`. Its positive and negative buttons get custom click listeners, and it is dismissed only on an "ok" reply from `rider_update`. In the new-order flow, `dialogContainerHtml` is the view inflated from `R.layout.new_order_dialog`. It is filled with pickup address, booked time, airport details, drop-off, comment and car type, and is later passed to `setView`.

Nothing is broken at runtime. The problem is that the names mislead or say nothing. "parray1" gives no hint that it holds polygon corners. "alerDialog" is a typo, and it hides the fact that this is specifically the trip rating dialog. "dialogContainerHtml" suggests HTML content where there is only an inflated layout. I'm choosing `airportCorners`, `ratingDialog` and `dialogView`. These match the existing comment ("Polygon corners of the airport area") and the layout resource names. The same cleanup is turning snake_case names such as `driver_car`, `main_content` and `res_id` into camelCase in other classes, and vague names like `itr1` and `dateFormatLocal` into plainer ones. So this activity fits that broader pass.

I'm keeping this to a pure rename. The rating dialog block invites a bigger refactor, because the positive and negative listeners repeat the same emit-and-dismiss response handling. Extracting a helper would be tempting. But mixing structural changes into a naming cleanup makes the behaviour harder to verify, so I'll leave that for a separate change. For the same reason I won't touch the loop style in the static block. It keeps its index-based form and only gets the new array name.

The rename has to be complete within each scope, or the class won't compile. `ratingDialog` is referenced from inside anonymous `View.OnClickListener` classes. It is also referenced from the `WSReq.Listener` nested inside them, for `dismiss()` in both the OK and cancel paths, while the OK listener's `onClick` uses it for `findViewById` on the rating bar and the comment field. It must therefore stay `final` so those inner classes can capture it. `dialogView` is used in many `findViewById` calls across the conditional branches, for the time, airport, to, comment and car-type views. Its last use is the `.setView(...)` call on the builder, far below its declaration, and that one is easy to miss. `airportCorners` is local to the static initializer, so it can't clash with anything else. I also need to check that none of the new names shadows an existing field in this class. That still needs a look.

There are no string resources, layout IDs or JSON keys in play. The `rate`, `comment` and `rider_update` strings and every `R.id` stay as they are, so the server protocol and layouts are unaffected. Names local to a method or initializer can't be referenced from other files. This file therefore needs no coordinated edits elsewhere, beyond the parallel renames already going on in other classes.

For verification, the main check is that the project compiles. Beyond that, behaviour should be identical. A test or manual pass should confirm four things. `airportBounds` still contains the same four corners in order. The rating dialog still stays open until an "ok" status and then removes the order from `currentOrders`. Cancelling still sends a rating through the same path. The new-order confirmation still shows the same fields, including the UTC-formatted booked time and the correct car icon.